The app's own package name is kept in a static field on the ad configuration class called `bannerCompany`. That name suggests an ad network setting, but the field actually holds the value of `getPackageName()`. It is used to build the raw audio resource URIs, the store links, the privacy URI and the share text. Because of the misleading name, it is easy to overwrite it with an ad value or to misread where audio paths come from. Rename it so the name says what it holds. The behaviour of audio playback, store links and sharing must not change.

Right now `AdConfig.bannerCompany` is assigned once in `MainActivity.onCreate` from `AdConfig.appContext.getPackageName()`. Afterwards it is read in several places. `playLevelAudio` and `playWordAudio` build `android.resource://<pkg>/raw/a<index>` and `/raw/aa<index>`. The privacy URI is built as a market details link. The menu handler uses it for the `action_site` store link in both the Samsung and Google branches, and for `shareApp`. Other screens read it as well: `Main2Activity.playSound` and `Main3Activity.playClip` use it to build the same `aa` URIs on the shared static player.

The field has nothing to do with banner ads. It sits among ad settings such as `interstitialCompany` and `priorityOne`, so the name invites confusion. Someone tuning ad mediation could reasonably assign a network name to it, and that would silently break every audio URI and store link. The comment in `onCreate` already says the value is the package name, so the name and the comments disagree.

I will rename the field to `packageName` and keep it where it is in the nested `AdConfig`. One alternative is to call `getPackageName()` or `BuildConfig.APPLICATION_ID` at each use site. That would spread the change across more lines and change when the value becomes available. Another is to move the field into `AppConfig`, next to the other package constants. That is probably a better home, but it is a larger move, and `Main2Activity` and `Main3Activity` reach it as `AdHelper.AdConfig`. A plain rename keeps the scope small and the behaviour identical.

Ordering stays the same. The value is only valid after `onCreate` assigns it, and the comment in `playLevelAudio` depends on that. The rename does not change the order, so any playback triggered before assignment would still produce a "null" host, exactly as before. `privacyUri` keeps pointing to the app's own market page, and `termsUri` and `storeUri` are untouched.

Every reference has to move in the same change, or the build breaks. That covers the declaration in `AdHelper`, all uses in `MainActivity`, and the single uses in `Main2Activity` and `Main3Activity`. I should also search the whole project for any remaining `bannerCompany` reads or writes, including anything in `AdHelper` itself that might have treated it as an ad value. A write like that would now land on the package name. Because the field is static and public, a missed reference shows up as a compile error rather than a silent failure, which helps.

A test should check that after `MainActivity` is created, `AdConfig.packageName` equals the context's package name. It should also check that `playLevelAudio(3)` and `playWordAudio(3)` produce `android.resource://<package>/raw/a3` and `/raw/aa3`. It should confirm that the share and site actions receive that same package string. A quick manual check of word audio playing on both secondary screens would cover the paths through `Main2Activity` and `Main3Activity`.